The map classes name the game type and the drawable definitions with dollar-sign names such as AirControlMap$GameType and ScaledBitmapDefinitions$Drawable. It is unclear what these resolve to, and they are awkward for anyone reading or building the source. I want the game type to live with the map base class, and every map to refer to both types with ordinary Java nested-type syntax. Map display names, and the hashes derived from them, must not change, because saved data probably depends on them.

Right now AirControlMap stores a final gameType of type AirControlMap$GameType and a protected drawable of type ScaledBitmapDefinitions$Drawable. It imports the latter by that dollar name. getDisplayName compares gameType against AirControlMap$GameType.AirControl and appends ":" plus the game type for anything else. DesertMap, DesertCargoModeMap and GreenFieldsCargoMap pass these dollar-named constants to the super constructor and to ScaledBitmapDefinitions.getTexture. A `$` is legal in an identifier, so these names only resolve if types with those exact names exist. Whether that holds still needs a look.

I'll declare GameType as a public static enum nested inside AirControlMap, with the constants AirControl and CargoMap. The field, the constructor parameter and the comparison will use AirControlMap.GameType, and drawable references will use ScaledBitmapDefinitions.Drawable. That means Drawable has to be a nested type of ScaledBitmapDefinitions, which I still need to confirm. The dollar import then goes away. I could keep a separate top-level type with a dollar in its name, but that looks like a nested class without being one and confuses tools, so I'd rather not.

The main edge case is the display name. The postfix comes from the enum's string form, so the constant names must stay exactly AirControl and CargoMap. Then "DesertCargoModeMap:CargoMap" and its hash stay the same. Every map subclass and every other user of either dollar name needs the same rewrite, and any leftover standalone dollar-named type should be deleted. A test should check that DesertCargoModeMap's display name is "DesertCargoModeMap:CargoMap", that DesertMap's has no postfix, and that the project builds with no dollar-named references left.